On the assistant list screen, a failed request leaves paging stuck: after a load-more error, the page counter stays advanced and the load-more footer never resolves. A late response can also land after a refresh has moved paging elsewhere. Failures and stale results should leave the list in a consistent, retryable state.

Right now loadAssistants passes pageNum to ApiRequests.getAssistantList, and the success callback reads pageNum directly while the erro callback is empty. The load-more path probably increments pageNum before calling this, so a failure leaves pageNum one page ahead and the adapter's load-more state never told it failed. A later retry then skips a page. Separately, if a refresh resets pageNum while an older request is in flight, the old response still gets applied against the new paging state.

I'll capture the page as requestedPage when the request starts and ignore any callback, success or error, whose page no longer matches pageNum. That is simpler than cancelling requests, and I don't rely on ApiRequests supporting cancellation. On error, when pageNum is above 1 I step it back and call adapter.loadMoreFail() so the footer offers a retry. A first-page failure keeps today's no-op behaviour. Tests should pin these: a load-more failure restores pageNum and marks load-more failed, and a stale response is dropped.